The VR voice test's confirm step is brittle. It sleeps a fixed 300 ms, then assumes the dialog it needs is tagged "fix_type". When a different dialog carries the submit button, or it shows up late, or the flights-left tip appears once back on the flight screen, the step fails or clicks the wrong thing. Confirming should work whichever dialog actually holds the submit button.

Right now confirm() calls AppHost.settle(300) and looks up a UniversalDialog by the tag "fix_type". It then finds R.id.submit_tv through getDialog() and clicks it. This ties the test to a single tag and a fixed wait. If the dialog holding submit goes by another tag, or isn't there after 300 ms, the cast or the lookup probably ends in a null and a crash. The flight screen can also show a flights-left tip, which is probably a UniversalDialog too, so matching on "any UniversalDialog" without checking for the button isn't enough.

I'll go through every fragment in the support fragment manager and pick the UniversalDialog whose getViewForID(R.id.submit_tv) is not null. The search runs inside DroneLinkTest.await with a 5000 ms limit, so it polls until that dialog appears instead of relying on a fixed sleep. If more than one matches, the last one in the list wins, which is probably the one on top. A test should show that confirm clicks submit even when the tip dialog is also showing. The home-screen javadocs in the other tests now say "test fly" to match.